When a ranking answer arrives but cannot be parsed, the ranking screens only hide the progress bar. No error message appears, and a pull-to-refresh spinner keeps turning forever. A malformed answer should look like a failed request: the error text is shown and the refresh stops.

In ICCRankingFragment, each of the three response listeners catches JSONException and only sets progressBar to GONE. The comment there says so outright: the error text stays hidden and the refresh indicator is left as it was. The network-error path behaves differently. So when an answer is missing a key, the user gets a blank screen with no explanation, and after a pull the swipeContainer spinner never ends. The same pattern sits in TestRankingFragment, TeamRankingFragment and PlayerRankingFragment, so all of them get the same fix, and the stale comments, including the TeamRankingFragment Javadoc, get rewritten.

I'll have each catch block do what a failed request already does: make errorText visible, set it to R.string.somthing_wrong, and call setRefreshing(false). I'm repeating those three calls inline rather than pulling them into a helper, which keeps each catch block matching its sibling error listener. The test should serve data with the TEST player and team lists removed. On every screen it should wait for the progress bar to be GONE, pull to refresh, and then assert that refreshing ends and error_textview is VISIBLE.